The shared static fields on globs that carry bitmaps and flags between screens have meaningless names: aaa1, aaa2, aaa6, aaa7 and aaa9. Anyone reading allinpipedit, hardedit, Imgeafterselections or the tests has to trace every use to learn that one field holds the photo picked from the gallery and another holds the edited result. The comments around these fields say what each one means, but the names do not. I want these fields to have names that say what they hold, with behaviour left exactly as it is. That way the hand-off between the editor screens and the photo edit screen can be followed without reverse-reading the code.

Today globs holds several public static fields that the activities use as a mailbox. The pickers in allinpipedit and hardedit decode the chosen image into globs.aaa6 and then start Imgeafterselections. That screen writes its result into globs.aaa2, which the blur tasks also read. globs.aaa1 == 1 tells onResume that an edited bitmap is waiting, and onResume clears it after applying the bitmap. globs.aaa9 == 1 records that the gallery was opened for the photo slot, so the placeholder is swapped for the movable image. globs.aaa7 receives the collage rendered by viewToBitmap before saving. The comments beside each use already explain this, which tells me the names are what fails the reader.

I am giving each field a descriptive name taken from those comments: editedWaiting for aaa1, editedBitmap for aaa2, pickedBitmap for aaa6, collageBitmap for aaa7 and photoPicked for aaa9. I could rename every aaa field at once, but aaa4, aaa5, aaa8, aaa10–aaa12 have no clear meaning from their uses yet. Guessing wrong would be worse than leaving them, so I am renaming only the ones whose role is documented. I am also not moving the hand-off into Intent extras or a different structure. That would change behaviour and lifecycle timing, and this work is meant to be naming only.

Because the fields are public statics, every reference has to move together or the build breaks. That covers the declarations in globs, allinpipedit (the gallery click, both onActivityResult branches, onResume, BlurTask and the save task) and hardedit in the same places. Imgeafterselections probably reads pickedBitmap and writes editedBitmap and editedWaiting, so it still needs a look. The comments that name the fields must be updated too, or they will point at names that no longer exist. The test sources, PhotoEditTest and PipsTest, reference the fields directly, so they change as well, including the Javadoc on PhotoEditTest.

No test should need new assertions. The existing ones pin the behaviour that must survive. PhotoEditTest checks that the photo arrives through pickedBitmap, that overlays and effects land in editedBitmap and that this is the bitmap shown, and that the first effect cell makes editedBitmap the same object as pickedBitmap. PipsTest checks the full round trip through the editor, the 1024 width of the picked photo and the blurred background. If all of these pass unchanged apart from the field names, the rename is faithful.